The booking screen has no way to tell the user that a payment card must be added before the job can be created, and no way to show a spinner on its action button. The screen's view contract also needs to line up with the progress methods that the shared MvpView base now declares.

ScreenView extends MvpView but declares its own showProgress and hideProgress as plain members. MvpView now declares showProgress, with a default that calls showProgressDialog, and it also declares hideProgress. Kotlin treats an unmarked redeclaration of a supertype member as hiding it, which is a compile error. So I mark both as override and keep them abstract in ScreenView rather than delete them. That keeps the screen's own progress handling and does not let it quietly fall back to the dialog default. FunnelFlowView, FlowView, ActivityView and CheckoutView need the same treatment.

Separately, the flow needs a card-required prompt, showCardRequired, plus showLoader and hideLoader for the button spinner. I keep these apart from showProgress, because the full-screen progress and the button spinner are different states. This mirrors the showLoader and hideLoader pair on PetWasteView. Every class that implements ScreenView probably now has to provide these three methods, so each implementer needs a look. A test should pin down two things. The presenter should call showCardRequired, and not create the job, when no card exists. Every showLoader should be paired with a hideLoader on both success and error.